The Range handling for byte-array replies packs the start-offset parse, an assignment and the bounds check into one condition, then resets `from` in an else branch. It is hard to read and easy to break. I want it restructured so the logic is plain and the responses stay exactly as they are.

Today, when the reply is a `byte[]` and the Range header matches `bytes=\d+-`, the condition strips every non-digit with `replaceAll`, parses the result, assigns it to `from`, and compares it with `body.length`, all inside the `if`. If the check fails, the else branch sets `from` back to 0, because the assignment may already have run. This works, but the side effect hidden in the condition is what makes it fragile.

I'll nest the checks instead. The outer `if` keeps the type and pattern test. Inside it, I parse the digits between the `bytes=` prefix and the trailing dash into a local `start`. Only when `start < body.length` do I set `from`, set status 206 and set Content-Range. Since `from` is already declared as 0, the else reset goes away. The digits are the same either way, so behaviour shouldn't change, and an overflowing number still throws from `parseInt` as before. Tests should pin down that `bytes=5-` gives 206 with the right Content-Range, a start equal to the length gives 200 and the full body, and non-byte replies or a missing header ignore Range.